The table cell code in the user management screen, like similar cells elsewhere, casts the row item to User even though its type is already known. This adds compiler warnings and noise. Remove the redundant casts without changing how the cells behave.

In the user management cell, both the click handler and updateItem check that getTableRow().getItem() is a User and then cast it with (User) before reading its status. The row is probably typed by the table's item type, so getItem() already returns User and the cast does nothing except raise a redundant-cast warning. The same pattern shows up in the portfolio, post, account, asset group and message setting screens, so I am clearing it in all of them at once rather than one file at a time.

I keep the instanceof User guards. They still reject null items, and removing them would change behaviour. The "停用"/"启用" label logic and the selection of the clicked row stay as they are. Because nothing behaves differently, a test only needs to confirm that the code compiles cleanly and that the status label still switches correctly for a disabled user and an enabled user.